LatestStateCollector still depends on the app's own pair type and the unclearly named base class i_2. The rest of the project is moving to the standard Kotlin Pair and the Kotlin coroutine SuspendLambda. Until this class follows, the pair values other code builds and hands to it will not match its types.

LatestStateCollector is a four-argument suspend lambda. Its invoke casts the first argument to Pair2, reads a boolean and a q_2 state, takes a Continuation2, and builds a fresh collector each call. invokeSuspend copies the stored pair, flag and state, rethrows a failed result, and builds an o_2 from them. The base class i_2 is unclear, but SuspendContinuation already swaps its i_2 field for SuspendLambda, so i_2 is probably that role. Callers across the project now build kotlin.Pair instead of Pair2. Once the upstream flow emits kotlin.Pair, the (Pair2) cast in invoke would fail, so the field type, the local in invokeSuspend, the cast and the imports must all move together.

This is a type swap only. The control flow, the throw-on-failure step and the o_2 construction stay the same. If o_2 or its consumers read Pair2's public first and second fields, they need a look, because Kotlin's Pair exposes getFirst() and getSecond(). MapItemUtils had to change this way, while KeyActionRegistry still reads the fields directly and also needs checking. Continuation2 stays as it is for now. A test should pass a kotlin.Pair through invoke and check that the resulting o_2 carries the same pair, flag and state.